The day-difference method in DateUtils gives wrong results when the second date lies in an earlier year than the first. The year loop never runs, so only the day-of-year difference comes back. The method should return a correctly signed day count whichever date comes first.

When the two calendars fall in different years, the method loops from year1 up to year2, adding 366 or 365 per year by the Gregorian rule. It then adds day2 - day1. If year2 is earlier than year1, the loop condition i < year2 fails immediately, so timeDistance stays 0. The result is just the day-of-year difference, which is wrong and can even have the wrong sign. I can't simply swap the calendars, because callers probably depend on the sign, date2 minus date1. So I'll iterate from the smaller year to the larger one, and negate the accumulated total when year1 is greater than year2. Adding day2 - day1 stays correct in both directions, since each day-of-year is measured from the start of its own date's year.

The leap-year check, the same-year branch and its debug print stay as they are. I'll also update the comment to describe the bidirectional case. Tests should cover two things. First, the existing forward case from the code's own example: day 365 of a non-leap year to day 1 of the next gives 1. Second, its reverse should give -1. I also want a span that crosses a leap year (and ideally the years 1900 and 2000) in both orders, checking that the two results are exact negatives.